The playlist DAO no longer matches what the rest of the app expects of it. Callers refer to the same playlist operations under several names, some screens need to observe the offline playlist as it changes (today it can only be read once), nothing can remove a single song from the play-queue table, and code that runs its own observed queries has no way to reach the database behind the DAO. The DAO should offer all of this so those callers build and work, while existing playlist behaviour stays as it is.

Right now PlaylistDao reads and observes all playlists and the liked playlist, inserts, updates and deletes playlists, merges them, and has a one-shot getOfflinePlaylist() that removeSongsFromOffline uses. The offline row cannot be observed. There is no delete for SongEntity. The DAO does not expose its RoomDatabase. Callers elsewhere probably also use other names for the same reads and writes, so the gap is partly about missing behaviour and partly about naming.

For the missing behaviour I add real Room members. First, an offline LiveData query on the custom_playlist row with id 'offline'. Second, an @Delete for SongEntity, which the implementation should bind to DELETE FROM songList matched on mediaId. Third, an abstract databaseRef. For the one-shot offline read I use a @get:Query property named offlinePlaylist instead of a function, and I name the LiveData function offlinePlaylist(). In Kotlin a property and a function can share a name. On the JVM the property getter is getOfflinePlaylist(), so Java-side callers of the old method keep the same signature. removeSongsFromOffline switches to the property. Its logic does not change: if there is no offline row, nothing is created.

For the naming mismatches I could rename the Room methods. That would break every current caller and the generated implementation. Instead I add default interface members that delegate: insert and savePlaylist call insertPlaylist, and albumsLiveData and libraryData() return observeAllPlaylists(). observeAll() and observeFavorites() return observeLikedPlaylist(), getFavorites() returns getLikedPlaylist(), and getOfflinePlaylistFlow() returns offlinePlaylist(). containsSong turns the nullable result of isSongLiked into a plain Boolean by comparing with true. Because these have bodies, the implementation does not override them. Everything abstract does need an override there: databaseRef, deleteSong, the offline property and the offline LiveData function. PlaylistDao_Impl has to provide those, and MusicDatabase_Impl supplies the database instance.

Edge cases. getFavorites declares a non-null CustomPlaylist, just like getLikedPlaylist. If the 'my_like' row is missing, that path probably fails at the cast, so it still needs a look. deleteSong matches only on mediaId, so any other field on the entity passed in does not matter. observeAll() returns the liked playlist, not all playlists. That is easy to misread, and callers of it should be checked.

A test should pin down several things. The offline LiveData emits null when there is no row, then emits the playlist after it is inserted or updated. The offline property returns the same row synchronously. deleteSong removes exactly the songList row with the matching mediaId. removeSongsFromOffline leaves the table untouched when no offline row exists. Each delegating member returns the same data as the method it wraps. containsSong reports true or false according to the liked songs' mediaIds.